The binder glue in RadioResult, and in PlayResult, PlayListener and SubscribeResultCallback, carries casts that the compiler already knows are unneeded. This triggers redundant-cast warnings and makes the code harder to read. Those casts should go, and behaviour must not change.

In RadioResult's stub, asInterface wraps a whole conditional in a (RadioResult) cast. One branch is already cast to RadioResult, and the other builds a RadioResultProxy, so the conditional's type is already RadioResult. The onTransact path also casts the result of ErrorInfo.CREATOR.createFromParcel to ErrorInfo. If CREATOR is declared as a typed Parcelable.Creator<ErrorInfo>, which I still need to confirm for ErrorInfo and Music, that call already returns the right type. So the outer cast and the CREATOR cast can both go. I keep the inner (RadioResult) iin cast, because queryLocalInterface returns IInterface.

The same pattern appears in PlayResult and PlayListener, and SubscribeResultCallback has a redundant (IInterface) cast on queryLocalInterface. I'll clean them all up together so the files stay consistent. Nothing about the parcel format changes: the nonzero-marker check and the null path stay as they are. If a CREATOR turns out to be a raw type, compilation will fail there and not at runtime. A test should round-trip an ErrorInfo and a null through onError and check what is delivered.